When a node is created by clicking inside an expanded node, the new node does not end up in that node's nested graph, and the expanded node does not grow to enclose it. An empty nested graph that was just added and expanded also does not sit inside its owning node. Creating a node inside an expanded node should put the node into that node's child graph. The expanded node should then fit itself around its contents, and undo should take the node out again. Without this, nested diagrams cannot be edited directly.

Today, creating nodes, pasting, resizing, moving groups and adding bends mostly act on the top graph, and nothing makes an expanded node refit itself around its nested graph afterwards. Copying a node is also out of order. In copyNode the child graph is copied and setExpanded is called only after copy.copy(node) and the connector copying, so the copy cannot expand around its nested content. The select state starts region selection in getGraph() and not in the graph under the point. It also moves nested selected nodes twice when their expanded ancestor is selected too.

My plan is to have each command that changes geometry call updateBounds on the owner graph, as a TSDGraph, once it has changed it. TSAddPNodeCommand does this on do, undo and redo. TSResizeGraphObjectCommand and TSMoveGroupCommand do it for the graphs of the objects they moved. Paste calls it on the target graph. This keeps the fitting inside the commands, so undo and redo keep it too, and no single UI state has to patch it up. In copyNode I copy the child graph first and set the expanded flag right after copy.copy. For the select state I use getGraphWindow().getGraphAt(point) for region selection, and I drop any moved node whose ancestor is also being moved. The create-node state probably has to pick the graph at the press point in the same way. The empty-child-graph placement also still needs a look.

The test sits in SelectStateTest. It adds a child graph to a node at (100, 50), expands it, and checks that the parent's bounds contain the child graph's frame bounds. It then switches to TSECreateNodeState and clicks at that spot. It asserts that the child graph now has exactly one node, that the parent's bounds contain that node's bounds, and that undo leaves the child graph with zero nodes.